On the product comments screen, two problems show up. Switching tabs quickly can leave the list with comments from a tab that is no longer selected, because an older request finishes after the newer one. Also, the next page often never loads when scrolling down, because it waits until the top row is near the end of the list. Each tab should show only its own comments, and more should load once the user nears the bottom.

`load` launches a coroutine that calls `repo.api.goodComments` using `COMMENT_TABS[tab]`. It then writes `summary` and the list state once the call returns. If the user changes `tab` while a request is still running, `LaunchedEffect(tab)` starts a new `load(1)`. Nothing stops the older request from landing afterwards and overwriting the list. I plan to capture the tab in a local `reqTab` before the call, build the request from it, and return early if `tab` has changed by the time the response arrives. That is simpler than keeping a handle on the job and cancelling it. The early return skips the tail of the coroutine, so I still need to check that it does not leave `loading` or `loadingMore` stuck at true. The new tab's own load should reset them, but that is worth confirming.

The scroll trigger watches `firstVisibleItemIndex` and requires it to be `>= list.size - 2`. With 10-item pages on screen at once, the first visible row almost never gets that far. The check should use the last visible item instead, read from `layoutInfo.visibleItemsInfo.lastOrNull()?.index`, with 0 as the fallback for an empty layout. A test should switch tabs mid-request and assert the list holds only the new tab's data. It should also scroll near the bottom of a first page and assert page 2 is requested.